Uninstalling with -u writes no log. The installer takes its log directory from the third argument, but under -u that position holds the flag, so the log cannot be opened and nothing runs. Separately, an error message in run can be lost if the writer is never flushed.

Today main builds its PrintWriter from args[2] plus "log.txt". For a set call the arguments are the directory, the mode and the log directory, so args[2] is correct. Under -u the flag comes before the log directory, so args[2] is the flag, for example "-s". PrintWriter then probably throws FileNotFoundException, and run is never reached. I'll read the log directory from args[args.length - 1]. That works for both argument layouts without checking for -u. It also keeps set calls unchanged, because their last argument is args[2].

The exception branch in run prints "ERROR: " and returns at once. I suspect the single-argument overload of run wraps System.out without auto-flush and never flushes, but that needs a look. To be safe, I'll flush right after printing the error. Tests should cover two things. First, main with -u must write a log in the log directory that contains "Need to remove the Server flag." Second, run on System.out with no DLL must print a line that starts with "ERROR: ".